The news module configured in the app's bottom navigation doesn't open a usable screen yet. Tapping it should show that module's channels as swipeable tabs, each with its focus slider and a paged article list whose items open the article or event page.

MainActivity.createFragment picks a screen by switching on the string value of module.getModule_class(), and each module class is wired in there once its classes exist. "images" already maps to ImagesFragment.getInstance(module.getChannel()) and "mine" is handled too, but nothing handles "news" yet. The news module therefore doesn't get its tabbed channel screen. The multivariate list fragment takes a module's channels and renders each as a tab according to its column_class, so the fix is one more case, "news", that returns FragmentMultivariateList.getInstance(module.getChannel()), plus its import. I'm following the images pattern rather than writing a news-specific fragment, because channel-to-tab dispatch by column_class already belongs in that list.

A test should open "新闻" through the shared module helper. It should check that the pager has 3 pages titled 要闻 and 乡镇 first. The first ArticleListFragment should fill 7 rows, because adverts without a picture are dropped, and show a 3-item focus slider. It should reach 9 rows after one load-more, then show the end-of-list toast on the next. An ordinary item should open ContentWebviewActivity with key "a1", and an event item should open EventDetailActivity with its id.